The well-symbol code hard-codes how many well statuses and how many legend symbols there are. It loops to 53 for statuses and 25 for symbols. Adding or removing a status or symbol in the well-status table then silently breaks symbol matching, the legends, or the map's symbol flags. These loops should follow the table's actual sizes, so that editing the table is enough.

In this file, setWellSymbol looks up each well's status in stSymbols.status over a fixed 53 entries. The legend that takes an iSymbol array walks the same fixed 53. drawSymbolDescription and the plain drawLegend each draw a fixed 25 symbols. Those numbers duplicate sizes that plotWellStatusStruct already owns. If the table grows, new statuses never match and never show in the legend. If it shrinks, the loops read past the end. I'll bound the status loops by plotWellStatusStruct.iCount and the symbol loops by plotWellStatusStruct.iTotalSymbols. Deriving the bounds from the array lengths at each site would also work, but the struct is the single place that defines these tables, so its counts are the clearer authority. I still need to confirm that both fields exist there and carry the current values.

The map canvas that builds iSymbols also hard-codes 53, both for the allocation and for its loops. It has to switch to iCount too. Otherwise the legend loop indexes iSymbol up to iCount while the array stays 53 long. The comments in the drawing code still say "symbols 0..24", and that may go stale. A test should check that a status from the last table row gets its symbol and legend entry, and that the legends draw exactly iTotalSymbols or iCount rows.